The scoped start and stop code in auth.scoped is written against opaque Play services names such as a_2, o_2, c_2 and methods like c(...), a(...) and C(). Readers can't tell what anything does. The code should use the real, readable API names (TaskCompletionSource, RemoteCall, ClientSettings and the like) and behave exactly as before.

Right now TaskBundleCallbackImpl keeps a com.google.android.gms.tasks.a_2 and calls c(parameter) on it in onBundle. ScopedCallback does the same. StartScopedCall and StopScopedCall implement o_2.a, and ScopedClient exposes C(). None of these names says what it is. The fix is to rename everything, with no logic changes: the field and constructor parameter become TaskCompletionSource, and onBundle calls setResult(parameter). The bundle is still forwarded unchanged, null included. The options argument is still accepted and not stored.

This can't be done in one file, because every signature that passes the task source has to change with it. ClientOptions.start, stop and run need the new type. So do the RemoteCall implementations and their accept method, ScopedClient.getService, and ClientFactory.buildClient. The tests then read results through getTask().getResult() instead of directly off the source. I want a test that pins two things: start and stop complete with the granted_scopes and revoked_scopes bundles, and a null bundle still completes the task with a null result.